The circle members screen has three problems. It can crash when an avatar is not yet available. It can crash when the server response has no "not_have" field. And after a member search, the list scrolls one row short of the match. The screen should survive missing avatars and incomplete responses, and the search should land on the matching member.

The logo-setting code calls imageLoader.loadAvatar with a LogoCallback, and it wraps whatever comes back in an ImageDrawable right away. The comment says the callback replaces the background once the image loads, so a null return probably means the image is still loading. Wrapping that null is likely what fails. I'll build the ImageDrawable only when img is non-null, so d stays null and the existing `d != null` check skips setBackgroundDrawable. The callback then sets the background later.

In the members response branch, jo.getBoolean("not_have") throws when the key is absent. optBoolean returns false instead, so the code falls through to the generic else branch, which is the right place for an unexpected response.

For search, setSelection(targetPosition) selects one row above the found user. The list probably has a header view, which shifts adapter indices by one relative to listView positions. I'll offset by 1, and I should confirm that header exists. A test should check that search selects the matching row, and that a null avatar or a missing "not_have" key does not crash the screen.